The map picker loses the place a user chose. After searching a place such as "MG Road" and tapping pick, the result comes back without the place name, because it is thrown away as soon as the map settles on that spot. The picker also stays shut for users who only allow approximate location: granting coarse location without fine location is treated as a denial, and the map never loads. Picking should return the searched place's name while the pick stays at that position, and either location grant should be enough to open the map.

Today setMarker always calls mMap.animateCamera on the new position. As its comment says, the animation ends in an idle event, which calls setMarker again with the map centre. setReturnValues then builds a fresh ReturMapValues every time, so anything set on the previous one is lost. That includes the place name from the search result. The idle callback sees the same position, rebuilds, and wipes the name. setMarker also assumes mMap is set. If it runs before the map is ready, for example from an early search result, it probably fails on a null map.

I keep the rebuild but carry the previous place name over when the new position equals the previous return value's position. A drag to another spot still drops the name, which is right because it no longer describes the pick. In setMarker I skip the camera move when the map is not loaded yet, or when the camera target already equals the position. The idle event after a move then rebuilds once and does not start another animation. Comparing exact LatLng equality is deliberate: the idle call reports the camera target, which should match the animated-to point. If it drifts slightly the name is lost, so the test needs to confirm the name survives.

For permissions, onRequestPermissionsResult now accepts either the first result (fine) or the second (coarse), guarded by the array length. That matches isLocationPermissionGranted. The same reading is needed in CouponListFragment and EventCreationFragment, where in EventCreationFragment only the location request codes get the coarse fallback. Tests should assert that "place_name" is "MG Road" after a search and pick, and that the map opens when fine location is denied but coarse location is granted.